The avalanche overlay flag observer no longer compiles against the reworked map content view model. The view model has renamed its per-layer loading calls and now exposes zoom and bounding box through accessor functions. The observer must follow so that toggling the avalanche layer still reloads reports and refreshes the viewport.

When the flag really toggles, the observer passes the current avalanche live data value to the view model's handleAvalanche. When the flag turns on, it also reads viewModel.zoom and viewModel.boundingBox and calls onMapMoved with zoom.toDouble() if both are non-null. The view model reshuffle renames the per-layer entry points to a load… form. Here that means loadAvalancheReports. The sibling observers for webcams, images, alerts and audio guides change the same way, and zoom and bounding box are now read through getZoom() and getBoundingBox(). avalancheLiveData becomes a public val, so I can keep reading it directly. I don't need a getter the way the nearby and interactive observers do.

I only swap the call sites. The toggle guard, the null check on both values and the onMapMoved call stay as they are, so behaviour should not change. A test should pin down three things. An equal reassignment does nothing. A toggle either way calls loadAvalancheReports with the current value. Turning on calls onMapMoved only when both getZoom() and getBoundingBox() are non-null.